The match centre stats screen draws broken progress bars when a team has no data for a stat. A team with zero kicks, or a stat where both sides are zero, makes the bar's split come out as NaN, so the bar renders wrongly or not at all. This happens before kick-off and early in a match. When there is nothing to compare, the bars should show a sensible default.

In StatsAdapterMapper, leftProgress comes from float division. For kick success, the home row uses totalKicksSucceeded.toFloat() / totalKicks, and the away row uses 1 minus the same ratio. When totalKicks is 0 this is 0f/0, which gives NaN, not an exception, and the NaN goes straight to the bar. The generic comparison builder divides leftValue.toFloat() by (leftValue + rightValue), so it fails the same way when both values are 0.

I'll guard each division with an explicit zero check rather than clamping or filtering NaN later, so each fallback is chosen on purpose. A home team with no kicks gets 0f, an empty bar in the home colour. The away row stores the complement, so its fallback is 1f, which leaves no away fill; that matches the home case. The head-to-head row falls back to 0.5f, an even split, because neither side leads. The value text is built separately, so "0/0" and "0" still display. Tests should give zero kicks for each team, and 0-versus-0 for the generic row, and check that leftProgress is 0f, 1f and 0.5f. They should also check that non-zero inputs give the same ratios as now.